The Baidu init loader, like the other network adapters, runs its threading through scattered helpers such as bdutil.DateUtil, adutil.AdSettings2, AdTaskExecutor and utils.ThreadUtils. Each one runs background and main-thread work its own way. All adapters should use one shared threading utility, so that behaviour is consistent and the old helpers can be retired.

Today QfqBdCustomerConfig.initializeADN defers its SDK start with DateUtil.post(() -> initSdk(initConfig, context)) and then calls baseRatio. The comment says callInitSuccess fires only from initSdk. The reason for the change is not a local bug. Each network's adapters reach for a different helper: DateUtil in the Baidu classes, AdSettings2.runAsync, AdTaskExecutor.execute, and utils.ThreadUtils with runOnThreadPool and runOnUiThread. The plan is to route all of them through ad.util.ThreadUtils, with execute for background work and postToMain for UI work.

For this file I swap the import and use ThreadUtils.execute. The comment still names DateUtil.post and needs updating. DateUtil.post probably posted to a handler rather than a worker. I still need to check that initSdk and callInitSuccess tolerate a background thread; the Sigmob and Kuaishou loaders already report init success from a worker. initializeADN should still return before init runs. A test should pin down that initSdk runs exactly once, off the caller thread, and that callInitSuccess follows it.